The reviews screen classes, including the pager click listener, run their null checks through a project-local helper in common.NullChecks instead of the standard Kotlin runtime checks. We want them on the shared runtime so there is no second copy of the same helper to keep in step.

Right now PagerClickListener picks a branch from its variant number. Variant 0 checks the delegate with NullChecks.checkNotNullParameter under the name "$nextClickListener", and any other variant checks it under "$prevClickListener". Either way it then forwards the click to onClickListener.onClick(view). The same common.NullChecks import appears across the reviews package: ReviewsAdapter, KeywordAdapter, ReviewViewHolder and TouchClickListener. It duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'm doing a plain swap of the import and the call target. The parameter-name strings and branch structure stay as they are, so the failure message still names the right listener. I'm not wrapping this in a new helper, since that would just bring the duplication back. The other files need the same edit, and some of their string-helper imports are moving to app.text at the same time. Those files also call checkNotNullExpressionValue and checkNotNull, so I should confirm Intrinsics offers the same signatures. A test should pass null into each variant and assert the message names the matching parameter, and check that a non-null delegate still receives the view.